Cancelling an order takes the order id before the shop id, while the other order actions now take the shop id first. Cancel should follow that shop-then-order order too, so callers and the request stay consistent and a cancel is not sent with the two ids swapped.

Right now `Cancle` takes `id`, `shopId` and `content` and forwards them to `HttpUtils.cancle` in that same order. The receipt and order-arrived presenters are moving to shop id first, and the finished-order presenter already takes it first. Cancel would be the odd one out. Both ids are plain Strings, so the compiler cannot catch a swapped call.

I could leave the public signature alone and swap the values only at the `HttpUtils.cancle` call. That would keep `Cancle` inconsistent with its siblings. Instead I'll reorder the parameters to `shopId`, `orderId`, `content`, rename `id` to `orderId` for clarity, and pass them through in that order. The success toast and close, and `completeDialog`, stay as they are.

Every caller of `Cancle` has to be checked and its arguments swapped. I also still need to confirm that `HttpUtils.cancle` expects the shop id first. A test should check that the outgoing request puts the shop id and the order id in their own fields and leaves the cancel reason unchanged.